The same reflection hack that clears FileProvider's cached roots is copied into more than one test class, along with its explanatory comment. Each copy has to stay in step if the hack ever needs to change. I want one shared place for the reset that every test can use, so the workaround is defined and documented once.

In LogDumpHelperTest, the log-dump test starts an AppActivity and then reaches into FileProvider with ReflectionHelpers to clear the static sCache map. The reason is that FileProvider keeps the roots it read first for the whole JVM, while each Robolectric test gets its own folders. UtilsDeleagteTest does the same thing in its share test, with the same comment. Two copies of a private-field hack are fragile. If the field name or the approach changes, both copies must be found and fixed.

I'll give UtilsDeleagteTest a package-visible static helper, forgetFileProviderRoots, and move the comment onto it. Both tests will call that helper. I'm putting it there rather than in a new utility class because UtilsDeleagteTest already holds the start and idle helpers. LogDumpHelperTest then no longer needs the FileProvider, ReflectionHelpers and Map imports, so those go. The call still has to happen after the activity is built and before any content URI is made, exactly where it sits now. The tests' assertions stay as they are. Both tests passing is the check that the reset still works.